In the music service, once playback is stopped, the next attempt to play a track fails. The stopped player is released but still kept around, so a later play call tries to reuse a dead player. Playing should work again after a stop. The cover-art download in the background should also always clean up its network connection and input stream, even when decoding fails. Finally, the notification that gets posted should also be kept in the service's notification field so later code sees what is actually shown.

Right now stop() calls stop() and release() on the static mediaPlayer but leaves the reference in place, and the doc comment says only onDestroy nulls it. play() then calls reset(), setDataSource() and prepare() on that released instance, which throws, so stop followed by play is broken. The simplest fix is to null the field in stop() and have play() create a fresh MediaPlayer when the field is null. The other option, never releasing in stop() and only calling stop(), would keep native resources alive for no reason. Lazy creation also covers any path where play runs before a player exists. I'll update the stop() comment to match. Other code that touches mediaPlayer after stop (pause, seek, position queries) probably needs null checks. I still need to look at those.

The image download thread opens an HttpURLConnection and never disconnects it. It closes the stream only on the success path, so if decodeStream throws, the stream leaks. I'll hoist conn out of the try, close the stream in a finally around the decode, and disconnect in an outer finally guarded by a null check, because openConnection itself can fail. The existing catch-and-print stays as is.

In the notification builder, builder.build() is passed straight to notify(). I'll assign it to the notification field first so the field matches what is posted. That field probably gets used elsewhere, for example for a foreground call, and that is worth checking. A test should play, stop, then play again without an exception, and should check that a failing download doesn't leak the connection.